Callers that scale or move the vertices returned by PlatonicSolids.getFaceCoordinates get wrong results. A vertex shared by several faces may be moved once per face. The change may also carry into later calls. Each call should return coordinates the caller can freely change.

For the cube (index 0) each vertex belongs to three faces. If getFaceCoordinates probably builds faces from one shared vertex table, the same double[] appears in several faces. Then a caller looping over every face and doubling v[0] doubles each corner three times, giving 8 where 2 is expected. If the method hands back a static array, or arrays from one, the next call sees the moved solid as well. I still need to check which of these applies, but the fix covers both. Invalid indexes such as 5 and -1 still return null.

Java arrays can't be made read-only, and telling callers "don't mutate" is fragile. So the method should build a fresh, deep copy on each call: a new outer array, new face arrays and a new double[] for every vertex of every face. Cloning only the outer array would leave the sharing in place. The test should double x on every vertex of every face and require |x| = 2 everywhere. It should also require a second call to still return |x| = 1 for the first vertex of the first face.